The store dialog's credits icon is held on the activity in a field called `menuCreditsIcon`. The name suggests a menu icon, but the view is the store's `imgCreditsStore`. It also sits next to a separate `creditsIcon` field, so readers can't tell which view they are updating. The field should be named for the store, and credits display behaviour should stay exactly as it is.

Today StoreFragment finds `R.id.imgCreditsStore` and assigns it to `activity.menuCreditsIcon`, next to `activity.likesText`, which MainActivity documents as the store's likes counter. It then sets the image to `no_credito` or `credito` depending on whether `currentLikes` equals "0". MainActivity's colour/icon updater null-checks and updates the same field, and ProfileFragment2 resets it to `no_credito` alongside `creditsIcon`. The naming is the only problem: "menu" misdescribes a store view and invites confusion with `creditsIcon`.

I'm doing a plain rename to `storeCreditsIcon` instead of merging it with `creditsIcon` or adding accessors, because the two are different views and behaviour must not change. All references have to move together: the field declaration and updater in MainActivity, the assignment and both branches here, and the null-checked reset in ProfileFragment2. Any other users of the old name probably exist and still need a search, since a missed one would fail to compile. There is nothing new to test. Existing checks should still show the store icon switching between the grey and gold states.